Some callers of RequestBuilder2 do not compile. They end a chain with a bare b() or c(), or they set a sub-function id and a needs-session option that the builder does not offer. The builder should accept these calls so those callers build and run.

RequestBuilder2 already has short-named aliases that forward to the descriptive methods: b(boolean) goes to autoClear, e(int) to timeout, and a(frameId, page, instanceId, data) to sendRequest. Other code ends its chains with a no-argument b() or c() and calls setSubFunctionId(int) and setNeedSession(boolean). None of these exist yet, so those callers fail. What the two terminators should mean is unclear from their names, but as the last call in a chain the sensible reading is "send what is pending". I plan to have both delegate to send() rather than add new sending logic. The callers name setSubFunctionId and setNeedSession, so those exact names are fixed. I give them fields next to functionId and the other flags, and they return this so chaining still works.

The tricky case is a chain that calls a(...) and then b() or c(). If send() fires again, the request goes out twice. I still need to confirm that send() does nothing when sendRequest has already sent. The new fields are stored but used nowhere yet, so the request-building code probably also needs to put them into the outgoing request. Tests should check that a(...) followed by b() sends exactly one request, and that a bare b() or c() sends the pending request.